The Tencent share callback classes use misleading names. Runnables call their payload "title" even though it is the raw JSON response, and listener constructors label their parameters "jsonString, isRetry, isJson". I want names that say what each value really is, so readers don't misread the share flow.

In TitleUpdateRunnable the field `title` holds whatever the request callback passed in, which is the raw response string. `run()` hands it to `ShareUtil.getNickname` to extract a nickname. It changes the title bar only when that nickname is non-null and non-empty. Calling the input "title" suggests it is already the text to show, which is wrong. The same mistake runs through the album runnables. Their "title" is passed straight to `loadAlbums`, and one listener named as a title changer in fact loads QQ Zone albums. So I'm renaming the field and constructor parameter to `response`, and giving the album classes names that match their job.

This is a pure rename, so behaviour must not change. The nickname guard and the `topbar_title` lookup stay exactly as they are. The listener constructors' parameters become `scope, cacheResult, reAuthOnExpired`, matching what I believe TencentRequestCallback's super constructor means; that mapping still needs a check against the base class. Every call site that constructs the renamed classes has to be updated. A test should confirm the title updates from a response that contains a nickname and stays unchanged when the extracted nickname is empty or null.